The text-entry widget holders read the widget's stored value through `getValue2()` rather than `getValue()`. This happens in several places: when binding the field, when refreshing its text, when deciding whether to show a validation icon, and in the touch handler that caps the integer part against `getMaxDecimal()`. The holders should all read the widget's value through `getValue()`, so that displayed text, status icons and length limits follow the same value the widget reports elsewhere. Decimal display has to keep working: values are stored with '.' and shown with the locale's separator.

Today this holder gets the widget's value from `getValue2()` in four places. The bind step checks it with `TextUtils.isEmpty`, and for a "decimal" input type it swaps '.' for `DecimalFormatSymbols.getInstance().getDecimalSeparator()` before appending it to `inputField`. The refresh routine does the same on the `TextFieldWidget` after clearing the `MaskedEditText`, then falls back to the default text if the field is still empty. The validation-icon routine shows a drawable only when `AppUtils2.isBlank` says the value is non-blank. The touch listener tokenizes the value on '.' and, when the integer part's length reaches `getMaxDecimal()`, freezes the field at its current text length. Each of these should read `getValue()` instead. I am not sure what the second accessor was meant for. I will probably check the widget model to confirm that `getValue()` holds the user-entered text in the stored '.'-decimal form these routines expect.

The same pattern appears in the sibling holders: `EditTextWidget2`, `TextFieldViewHolder`, `InlineEditTextHolder` and `TextFieldHolder`. They need the same switch, or the views will disagree about what the field contains. I want a one-for-one substitution of the accessor and nothing else. The decimal-separator replacement, the default-text fallback and the `kind` / height icon logic all stay as they are. Folding the duplicated append logic into a shared helper is tempting, but it would widen the change beyond its purpose.

Edge cases stay the same. A null value still makes the `StringTokenizer` constructor throw and an empty value still makes `nextToken()` throw in the touch listener, and the surrounding try/catch still absorbs and logs it. A non-numeric `getMaxDecimal()` still fails in `Integer.parseInt` inside that same guard. An empty value still leaves the field empty, so the default text can apply. A blank value still produces no status icon. One thing needs a look: whether `getValue()` can return a value already formatted with the locale separator. If it can, the '.' replacement does nothing, which is harmless. Other callers of `getValue2()` elsewhere in the project probably need the same treatment, so I should search for them.

A test should bind a `TextFieldWidget` whose `getValue()` is "3.5" with input type "decimal" under a comma locale, and assert that the field shows "3,5". It should also check that refresh shows the same text. It should check that a non-blank value with kind 1 gets the tick icon, and a blank one gets none. Finally, it should check that a value like "123.4" with max decimal "3" caps the field length on touch.